Leaving the servicing tab for a rider without a vehicle while the vehicle list is still loading can crash the app. When the answer arrives late, enabling the service-history line should still work and not fail because the screen is gone.

Right now loadVehicles passes getContext() to fetchVehicles, and the completion callback calls getContext() a second time to read DeviceRepository.getVehicles. The callback runs whenever the server answers. If the rider has left the tab by then, the fragment is probably detached, getContext() returns null, and the repository lookup likely throws. The comment I am adding records that timing.

The smallest fix is to read the context once, before the request goes out, and have the callback use that captured value. The lookup then runs against the same context the fetch used, whether or not the fragment is still attached. I could check isAdded() inside the callback and skip the update instead, but capturing keeps the callback simple. historyLine is a field that probably still exists after the tab is left, but that needs a look. It is also worth checking whether getContext() can already be null when loadVehicles is called. A test should finish the fetch after the fragment is detached and check that nothing crashes.